Code working with the Dorrilia flow layout cannot reach its coupon count text. The binding exposes only the root, the dividers and the title text. Callers need direct access to the coupon count view so they can show and update the number of coupons.

Today `DorriliaFlowBinding` holds exactly what its constructor receives: the root `ConstraintLayout`, `firstDivider`, `secondDivider`, `thirdDivider`, `footerDivider` and `titleText`. It has no field for the coupon count view. Any screen that wants to set the count would have to run its own view lookup on the root, which defeats the point of a binding. I want a `couponCount` `TextView` field, marked `@NonNull` unlike the `root` and `firstDivider` fields, that holds the child with id `coupon_count`.

I'll resolve it inside the existing constructor with `ViewBindings.findChildViewById` instead of adding a new constructor parameter. A new parameter would change the signature and break every place that builds this binding, probably the bind and inflate helpers as well. Sibling bindings are getting the same kind of lookup, so the pattern stays consistent.

`findChildViewById` returns null when the id is missing. I still need to check that the layout and `R.id.coupon_count` actually exist; otherwise the `@NonNull` promise is false. A test should bind a view that contains a `coupon_count` TextView and assert that `couponCount` is that exact child.